The settings listeners hold their callbacks as Kotlin standard-library function types. This ties plain Java code to Kotlin runtime internals. The callback fields should use the app's own callback abstraction instead, so the listeners stop depending on Kotlin function interfaces and behave exactly as before.

Right now ItemSelectListener keeps its save callback as a raw kotlin.jvm.functions.Function1. In onClick it takes the item at the clicked index from items and passes it to invoke. TextChangedListener and ConnectivityCheck hold the same kind of field, and ConnectivityCheck also extends SuspendLambda and returns Unit.INSTANCE. I want to move them all to the app's own interfaces together. The field and the local variable in onClick become ClickAction, and the import changes to match. The onClick logic itself stays the same: index lookup, then invoke.

There is one thing to check. The constructor takes a PreferenceCallbacks and stores it in save. For that assignment to compile, PreferenceCallbacks probably has to implement ClickAction, so it still needs a look. Any other callers that build these listeners from Kotlin lambdas also need checking. A test should confirm that choosing index i passes exactly items.get(i) to the callback.